In the KG home list, pulling to refresh or scrolling to load more while an earlier page request is still running sends another request. Replies can then overlap, arrive late or be applied twice, so the list can show duplicated or stale rows. While a page is in flight, further pulls should send nothing, and the list should stay consistent. The plain home list behaves the same way and needs the same fix.

Today `onRefresh` and `onLoadMore` call `requestData` unconditionally, and `onLoad` stops the refresh and load-more indicators straight after sending rather than when the reply comes back. Nothing stops a second pull. A repeated load-more can go out with the same `mIndex` before the first reply has advanced it, and a refresh can race a load-more, so the replies from `callbackGetList` land on top of each other. I'll keep an `isLoading` field (declared if it isn't already). It is set just before `protocolGetList.getData` and cleared first thing in both `onSuccess` and `onFailure`, and both entry points skip `requestData` while it is set. Cancelling or tagging stale replies would also work, but a single in-flight guard is enough for one list.

`onLoad` still runs either way, so the indicators stop, and the loading dialog covers the wait. A dropped pull gives no other feedback. The risk is that the callback might never fire, which would leave the list stuck. Whether the protocol always calls one of the two callbacks still needs a look. `HomeListFragment` gets the same guard, cleared in both of its callbacks. A test should show that two pulls before a reply send only one request, that a load-more during a pending refresh sends none, and that the next pull works after either success or failure.